The banner composable, like many others in the app, creates its remembered top-bar height state through opaque helpers named `Q0.q1_2.a` and `Q0.w1_2.a`. It is hard to tell that this is an ordinary mutable Compose state. State creation should read as the standard Compose runtime calls, with behavior unchanged.

In BannerKt, the remembered slot for the top bar height holds `q1_2.a(Y1.h_2.box(0), w1_2.a)`. It is built only when the composer returns the empty marker, stored with `F`, and then cast to `MutableState`. Everywhere this pair appears it produces a MutableState together with a SnapshotMutationPolicy. So `q1_2.a` acts as `mutableStateOf` and `w1_2.a` acts as the structural equality policy. I will call `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` directly. I prefer that to wrapping or renaming the unclear helpers, since it states the intent with the names every Compose reader already knows.

The initial value, the cache check, and the cast all stay the same. Only the `q1_2` and `w1_2` imports go; `y1_2` is still used. The same substitution has to happen in the other components and factories that build state this way.

A test should check that the banner's height state starts at a boxed zero. It should also check that structurally equal writes do not trigger recomposition.